The product card binding still looks up its child views through the in-house views.ViewFinder helper and reports missing views through core.errors.ErrorReporter. Other bindings in the product component and the dalnovo feature are moving to the standard AndroidX view-binding lookup and to the support error reporter, so this binding stays the odd one out. Please move it onto the same lookup and reporter as the others. Missing views should still be caught and reported with the same message, and bind should still return null. That keeps every binding consistent and lets the old helpers be retired.

Today the product card binding finds the final price, image, price, subtitle and title views with ViewFinder.findView on the root view. Each lookup sits inside a labeled missingId block, and id is set before each lookup, so the first missing view ends the block with its id still held. After the block, ErrorReporter.report is called with "Missing required view with ID: " joined to the full resource name, and bind returns null. The root is cast to LinearLayout and handed over along with cardLayout, which the comment says is the same object.

The need is consistency. The sibling bindings, including the fragment and small carousel bindings in this product module and the dalnovo snack bar and double-wide item bindings, are switching to ViewBindings.findChildViewById and support.errors.ErrorReporter2. I swap the two imports and the calls here and leave everything else alone: the lookup order, the casts, the labeled break and the message text. I don't restructure the block into nested ifs like the dalnovo files. That would add churn and wouldn't change behavior.

One thing to confirm is that findChildViewById searches the subtree the same way ViewFinder.findView did. I expect it only looks through descendants of a ViewGroup, so a match on the root view itself would probably no longer count. No id looked up here should be the root's id, but I still need to check the layout. I also need to check that ErrorReporter2.report takes a String like the old reporter did. A test should inflate the card layout and get a non-null binding. It should then remove one child, say the price view, and check that bind returns null and that the report names that id and not the ones after it.